Each read of step history from the fitness service creates a new single-thread executor and never stops it. Every call leaves an idle worker thread alive inside the service, so threads pile up over time. Each executor should be released once its read finishes.

Today the Fitness history read builds a fresh executor with Executors.newSingleThreadExecutor() inside the emitter lambda. It hands that executor to the success, failure and completion listeners. The comment above it explains why: the listeners run one at a time, so onNext in the success handler is not raced by onCompleted. Nothing ever shuts that executor down. Its thread stays alive after the task ends, and every query leaks another one.

The onComplete listener is the natural place to release it. Per the comment it shares the executor with the other listeners, and it probably runs last, after success or failure. I plan to call executorService.shutdown() right after emitter.onCompleted(). shutdown() lets anything already queued finish while refusing new work, so a pending listener still runs. I prefer it to shutdownNow(), which could interrupt a listener. A shared static executor would avoid the per-call cost, but that is a bigger change. Because the listener is an anonymous class, the local variable has to be effectively final.

A test should check that the executor is terminated once the read completes, whether it succeeds or fails.